Tapping 签到 on a meeting opens the sign-in page, but the page does nothing. Nothing is sent to the server, nothing is recorded, and the user never learns the outcome. Opening the page should sign the user in to that meeting. On success it should confirm, close, and tell the detail page so it can show 已签到. A refusal should show the server's message.

Right now FNMeetingSignInActivity sets its layout, but initViewAndData is empty, and the class-level comment admits it binds no views and loads nothing. The activity has a FNMeetingSignInPresenter, yet it never implements the contract's View, so it has no callback to react to. The caller already passes what the request needs: the meeting's activityId and a coordinate in the intent extras. So I can build the params map straight from those extras and call mPresenter.activitySignIn in initViewAndData. I won't add any UI for this, because the sign-in is a single action with no input.

For success I implement FNMeetingSignInContract.View and its signInSuccess. That shows 签到成功, sets RESULT_OK and finishes, so the detail page gets a result it can use to reload and show 已签到. For refusal I don't write a handler, on the assumption that BaseCommonActivity surfaces the server's error text. That still needs checking. The test should pin down the success toast, that the page finishes, that attend is stored on the enroll record, that the detail shows 已签到 after the result comes back, and that a user who never signed up sees 您未报名该活动.